The test methods in TranslatorTest carry ordinal prefixes like t1_ through t5_, and MainActivityTest does the same with m1 through m11. The numbers add nothing to what each test checks, they clutter the names in reports, and they hint that the tests depend on running in order. Each test should be named only for the behaviour it checks, so a failure reads clearly and tests can be added or moved without renumbering.

In TranslatorTest, every test method name starts with an index: t1_opensFromTheDrawer…, t2_typesWithThePanel…, t3_translatesToTheSpinnersLanguage, t4_speaksCopiesSharesAndClears, t5_voiceInputSettings…. MainActivityTest does the same with m1 through m11 glued straight onto the camel-case name. The rest of each name already says what the test checks, so the index is only noise. Worse, it suggests a fixed run order. Each test seems to build its own state. Some call Robolectric.buildActivity or start() themselves, and t4 sets AppState.savedText, savedTranslation and hasSavedWord at its start. Whether any test quietly depends on state left over from an earlier one, such as AppState from the drawer test, still needs a look before I can say ordering truly doesn't matter. I also need to check whether a method-order annotation on either class relies on these prefixes.

I'll strip the prefix and keep the rest of the name, lowering the first letter in MainActivityTest so both files read alike. I prefer this to renaming the tests outright, because the existing descriptions are already good and a pure rename keeps history easy to follow. Nothing else should need to change, since the names aren't called from anywhere. The bodies stay the same, so each test should still pass on its own, and ideally in any order.